The Go reminder service still builds its call and message forwarding packets, and its end-of-forwarding packet, with the old reminder packet classes. Every other part of the library now uses the shared device command set in the protocol package. Keeping two separate encoders for the same notification bytes means they can drift apart. It also blocks removing the old classes. Forwarded calls and WhatsApp messages should produce the same packets as the shared notification command, for both the first and the follow-up chunk. The stop step should also go through the shared command set.

Today `NeoHealthGoReminderService` splits the message into chunks. It sends the first chunk as a `ReminderPacket` with `PacketType.FIRST`. Each later chunk goes as a `ReminderPacket` with `PacketType.SECOND`, and when the `IndexOutOfBoundsException` path is hit, the chunk is an empty string. In every case it passes `message.length()` as the last argument and hands `.packet` to `connectionManager.sendCommand`. `sendStopCommand` builds a `StopForwardingCommand`. The device-package `NotificationCommand` already encodes the same 0x4d notification frame and now takes a `MessageType` directly. `MessageType` documents `getFirstId` as the SET-mode id and `getSecondId` as the SHOW-mode id, which lines up with the old FIRST and SECOND packet types.

I'll swap the constructors in place rather than add an adapter around the old classes. FIRST becomes `Mode.SET` and SECOND becomes `Mode.SHOW`. The payload field changes from `.packet` to `.data`, which is the `SyncPacket` that `sendCommand` receives. The chunking, the empty-chunk fallback and the `iAmDoneSending` flow stay as they are. For stopping, I'll use `GetStatusCommand` from the same package. I still need to check that the watch accepts it as the end of forwarding, just as it accepted the old stop frame.

There are edge cases to respect. `NotificationCommand` cuts titles to 12 characters, but the UTF-8 form can still run past 12 bytes. It also clamps the seconds value, and the service feeds it `message.length()`, so long messages get clamped. Imports move from the reminder package to the device package, while `MessageType` stays where it is. Tests should pin down that a WHATSAPP SHOW packet starts with 0x4d, carries id 20, clamps 60 seconds to 24, and cuts "Anna Bergstrom calling" to "Anna Bergstr". They should also check that SET mode uses id 4 and passes 5 seconds through unchanged.